The left hint icon in the combined edit text widget shows the wrong image. When the field is idle or unfocused it displays the focused icon, and when the field gains focus it displays the unfocused one. This makes the focus cue read backwards. The icon should show the unfocused image at rest and the focused image while the field has focus.

In the setup for the left-hint-icon style, `leftHintIv` is given `focusResID` straight away, even though the underline starts with `under_line_normal`. The callback registered for state 0 resets the underline to `under_line_normal` but also sets `focusResID`. The callback for state 1 sets the underline to `under_line_focused` but swaps the icon to `unfocusResID`. Judging by the underline colours, state 0 is probably the normal or unfocused state and state 1 the focused state. So the two icon resources are simply swapped in all three places. The fix is to use `unfocusResID` for the initial icon and for state 0, and `focusResID` for state 1. That keeps each icon in step with the underline colour already chosen beside it.

I leave `leftHintIconRes = warningResID` and the later states alone, since they are not part of this mix-up. Callers pass `focusResID` and `unfocusResID` by meaning, so callers probably need no change, but I still want to check. A test should confirm three things: a freshly set-up field shows the unfocused drawable, entering state 1 shows the focused drawable, and returning to state 0 restores the unfocused one.